The summary screen activity no longer compiles now that the session, insurance product, menu item and summary view model classes it uses have become Kotlin classes with properties and explicit nullability. Calls to old getters and setters fail, and some values that used to look non-null, such as menu item URLs and an insurance product's client id, are now nullable. The activity should build and behave as it does today: the same navigation, deep links, alert and radar flows, and onboarding handling, without crashing when one of those values is missing.

The activity reads many values through Java-style accessors. It calls CombinedSession.getUserInfo() to get the business site and to set the security onboarding flag. It calls getAlert, getRadar and getPbe on the insurance accounts value, getAlertStatus and getRadarStatus on the products, and getPackageName, getTargetFeature and getClientId on an insurance product. It calls getCarEligibility, getHomeEligibility and getSignature on the view model. It passes menuSommaireItem.url straight into toUri(). The related types now expose these as Kotlin properties, so every one of those calls breaks. The surrounding changes point the same way: the view model uses the map extension and DetentionLogic.navigationIndicator, and the home controller reads alertStatus and radarStatus as properties.

Most of the work is renaming: userInfo.businessSite, productsInfo?.alert, radar?.radarStatus, mViewModel.carEligibility, and so on. The onboarding flag becomes an assignment, onBoardingSecurityDisplayed = true. None of this changes behaviour. The ADHESION comparison, the LOADING and ERROR exclusions, and storing mLastInsuranceInfo before branching all stay exactly as they are.

Nullability needs more thought. Menu item url is now String?, and Kotlin will not let me call toUri() on it. I could use !!, but that would turn a missing URL into a crash. I could also skip navigation when it is null, but that adds a silent branch the current code does not have. I'll use url.orEmpty().toUri() in every place a menu item URL is opened: projects, credit score, security, vote, rebate, and the onboarding go button. A null URL then becomes an empty Uri. I still need to check what navigate and Navigate.toFureteurTransactionnel do with an empty Uri. It is probably harmless, but I can't be sure yet. clientId gets the same orEmpty() treatment before it goes to Dragon.handleDeepLink, which probably takes a non-null String. packageName is already handled with ?.let, so a product without a package name still launches nothing and stores nothing.

In onCreditCardClicked, financementAccordDAction is probably typed as nullable now, so adding it to an ArrayList of Action no longer compiles. The comment says card details always get a one-element list holding that action. I'll widen the list to ArrayList of Action? rather than filter out nulls, because filtering could hand an empty list to code that expects exactly one element. I need to confirm that the receiving end accepts a list with nullable elements. onGoBtnClicked and onSkipBtnClicked override a listener whose tag parameter is now non-null, so the overrides must drop the ? to match. Both bodies only compare the tag with OnBoardingSecurityFragment.TAG, so a non-null type changes nothing inside them.

Other files have to move in step. The listener interfaces in the home controller change nullability: onMyHomeActionButtonClicked now takes a non-null Action, onMyHomeRhnBannerClicked takes a non-null list, and onMyHomeNoInsuranceGetQuoteSelected takes a nullable Action. The activity probably implements some of these, so their signatures need a look elsewhere in the class. HubFragment now builds its view model through a factory and exposes mGlobalViewModel as internal, which should not affect this activity beyond the shared view model.

For tests, I want to confirm that showAlertDetails and showRadarDetails still go to the installation details only when the status equals ADHESION, and otherwise request a token with the product stored. A product with a null package name should leave mLastInsuranceInfo untouched. A null clientId should reach handleDeepLink as an empty string. A menu item with a null url should not crash. The back-press logout condition should still apply && before || as the comment describes.